Debug logging in the activity-creation screens goes through an opaque helper, `com.k.a.b_2.b`. The raffle-ticket creation screen calls it with a fully qualified name. Other screens, such as coupon creation, generic activity creation, the home member-card tab and phone-number login, import it. The helper's purpose and behaviour are unclear, and it ties these screens to an odd dependency. These diagnostic messages should go through the standard Android logger instead. The messages, tags and exception details should stay the same, so upload and create flows remain easy to trace in logcat.

In the raffle-ticket screen, `com.k.a.b_2.b(TAG, ...)` logs several things. It logs the number of pictures queued in `uploadImage`. It logs each successful upload with the OSS file name, bucket URL and local path. It logs failures together with the exception. It also logs the `activityBg` and `imgPath` values just before the create request. The helper isn't imported here; it's referenced by its full name at each call site. I can't tell what `b_2.b` does internally, and that is the problem: these screens are coupled to an unclear class for something the platform already provides.

I'll switch each call to `Log.d` with the same tag, message text and exception argument, and add the `android.util.Log` import. The `(String, String, Throwable)` form exists on `Log.d`, so the failure callback keeps its stack trace. I'm not wrapping `Log` in a new project utility. That would only recreate the indirection I'm removing, and plain `Log.d` is what any reader expects. The other screens that import `b_2` get the same treatment, plus removal of that import. Before deleting or leaving the helper class, I still need to search for any remaining callers.

Nothing about control flow changes. The upload map bookkeeping, the loading dialog and the UI-thread posting stay exactly as they are. One thing I can't confirm is whether `b_2.b` filtered by build type. `Log.d` will emit at debug level, so probably it's worth checking that release builds don't mind these messages. A test can't easily assert on logcat. The useful check is that the module compiles without `com.k.a` references and that upload success and failure paths still behave as before.